The dashboard universe deep-link handler does not compile against the project's Kodein version and dashboard monitor API. The `instance` import path is wrong, and the named arguments passed to `swipeToUniverse` do not match its parameters. Opening a universe deep link should again scroll to the right universe and sheet.

Right now `DashboardUniverseDeepLinkHandler` imports `instance` from `org.kodein.di`. After a 300 ms delay on the main looper it calls `dashboardUniversesMonitor.swipeToUniverse` with named arguments `universe` and `sheet`. The Kodein version the project builds against probably exposes `instance` under `org.kodein.di.generic`. The monitor's parameters are probably named `universeIdentifier` and `sheetIdentifier`. So both the import and the call fail to resolve. I'll switch the import to `org.kodein.di.generic.instance` and rename the arguments. I'll keep the named form rather than go positional, because naming the arguments guards against swapping the two identifiers. The delay and the comment about letting the dashboard show first stay untouched.

Subclasses have to follow suit. `SideMenuDeepLinkHandler` passes `path` and `universeInfo`, and those become `deepLinkPath` and `universeIdentifier`. I still need to check that the constructor declares parameters with those names. Other handlers built on this base need the same check. `DashboardContentFragment` also needs the `generic` Kodein imports and the `UniverseDisplay` argument renamed to `additionalInfo`. A test should confirm that a side-menu deep link ends in `swipeToUniverse` being called with `AnalyticsUniverse.SIDE_MENU` and the expected sheet.